In createPrepaidCardTrnPermission, the local list that collects the permission entries is named createParams. That name suggests it holds the SDK input params, which confuses readers next to the real params object. It should be renamed to reflect that it holds permissions, with no change in behaviour.

Today the handler walks the "permissions" argument. For each map entry it builds a PermissionList, setting trnPermission and hasPermission, and appends it to a mutable list called createParams. That list is then passed to setPermissionList on a CreatePrepaidCardTrnPermissionInputParams, which is the value actually named params. Having both createParams and params in the same function makes it look as if there are two parameter objects. The comments there already talk about "the permission list", so the name is just out of step with what the variable holds. I'll rename it to permissions, which matches both the argument key and the setter it feeds.

This is a pure rename inside one function with three uses: the declaration, the add call and the setPermissionList call. Nothing outside the function refers to the local, so nothing else needs to change. The new name shadows nothing in scope; call.argument("permissions") is a string key, not a variable. Behaviour stays the same: the casts, the skipping described in the comments and the order of building are untouched. No new test is needed, but an existing test that sends a permissions list and checks what reaches the SDK should still pass.